In TemplateAdImpl, the reflective call that passes the DSP weight to the MiMo template listener uses long, clumsy local names. They make the block harder to read than the equivalent feed-ad code. Rename them to short, consistent names so the two blocks read alike. Behaviour must not change.

Today, when the load listener's class name contains "MiMoAdTemplateAdapter", the code loads com.xiaomi.ad.mediation.mimo.MediationTemplateAdLoadListener by name. It looks up its setDspWeight(JSONArray) method, makes it accessible, and invokes it on loadListener with baseAdInfo.getDspWeight(). Any exception is caught and logged as a warning through Logger.warn. The locals fullNameIntersClass and sendDspWeightJsonArrayMethod are awkward: "Inters" suggests interstitial even though this is the template listener. The feed-ad loader does the same reflective call and is being tidied to listenerClass and method, so I'm using those names here too.

This is a pure rename. The class string, method name, parameter type, the setAccessible call, the invoke arguments and the catch-and-log path all stay exactly as they are. There is nothing new to test. Existing coverage of the template-ad callback path should still pass, and a compile check is enough to confirm nothing else references the old local names.